The members of the cart singleton are named for things they do not hold. `address` holds the selected point of sale, `consumer` holds the payment method, `order` holds the delivery address, `productIndexes` holds product prices, and `serverSettings` holds a credit card. On top of that sits a layer of alias accessors that hides the problem. Tests and screens read as nonsense because of this, and the mismatch invites bugs. The members should be named for what they hold, and every caller, including the cart tests, should use those names, so the code says what it means.

Today CartManager keeps its state behind misleading names. `address` is a CustomerPointSale whose setter writes `cart.pointSale` and notifies listeners. `consumer` is a PaymentMethod. `order` is a ConsumerAddress. `productIndexes` is a map of product prices. `serverSettings` is a CreditCard. There is also a block of `@JvmName` helpers that look like shims: setAddress/getAddress, setOrder/getOrder, `total` forwarding to getTotal(), clearCart, selectAddress, and similar. They let callers use yet other names for the same fields. The cart test resets `productIndexes` and assigns the point of sale through `address`, so it reads as if a point of sale were an address.

I rename each member for its content: pointSale, paymentMethod, deliveryAddress, productPrices, creditCard, comment. I also drop the alias block instead of adding more aliases. Keeping the shims would leave two vocabularies alive and keep the confusion going. The getTotal logic stays as it is, apart from reading `pointSale?.deliveryCost`. The setters keep their side effects, so assigning pointSale still updates the cart and notifies listeners.

With the `total` property gone, the test has to call `CartManager.getTotal()` and set `pointSale` and `productPrices` in its @Before. The order-placing helper, MainActivity (including the pending fields it reads), ParseCloudClient's KDoc, and any other callers of the removed shims all need updating, and any Java callers still need a check. The tests should keep asserting the same totals: 0 for an empty cart, and delivery of 3000 added only when there are items, which makes the 15000 that still misses the minimum order.